In the damage calculation, the warlord ability checks use bare numbers. The protector check calls hasAbility(1) and the berserk check calls hasAbility(2), so a reader cannot tell which ability each branch tests without cross-referencing the Warlord class. Please make these checks name the ability they mean, with no change to combat behaviour.

Right now the defender branch asks blueWarlord or redWarlord whether it has ability 1, and then rolls getProtectorChance plus dBonus to knock damage down by one, never below 1. The attacker branch asks about ability 2 and rolls getBerserkChance plus aBonus to add one. The section comments only say "ability 1" and "ability 2", though an inline comment in the defender branch names the protector roll. Beyond that one comment, the link between each number and protector or berserk lives only in the chance method called next to it. That is fragile: if the ability ids are ever renumbered, or someone copies one branch, the magic number silently points at the wrong ability.

I'll swap the literals for named constants on Warlord, PROTECTOR_ABILITY and BERSERK_ABILITY, in all four calls covering the blue and red sides. A local constant in this file would also work, but the ids belong to Warlord, which already owns the chance helpers. I still need to confirm that the constants exist on Warlord and equal 1 and 2 so behaviour stays identical. Other callers of hasAbility with literals probably deserve the same treatment. A test would fix a warlord with each ability and check that damage moves by exactly one under a forced chance roll.